The upgrade test for the full-apk download path checks which file was requested and that the installer intent is correct. It never checks that the update dialog's progress bar reaches completion. The test should confirm the bar shows a finished download before the install starts.

In this UpgradeTest case, the game's own package matches no build the server served. The test asserts that /download/game.apk is requested, not the .patch. It then checks that the installer intent has ACTION_VIEW, the apk MIME type and the FileProvider content URI. None of this touches the dialog's progress view. A regression where the bar stalls, or is never updated on the full-download path, would pass unnoticed even though users watch that bar.

I plan to look up the view inside the existing dialog through ResUtils.getIdRes("m4399_ope_upd_progress"), cast it to android.widget.ProgressBar and assert that getProgress() equals 100. This needs the ProgressBar import. I am assuming the bar's maximum is 100 and that a finished download sets it to 100; I still need to check the layout and the updater to confirm that. I place the check after the download assertion and before the installer checks, so it reads in order: the download completes, then the install launches.